IndicatorSet still reads its chart defaults ("TechDiagramSubChart" and "TechDiagramHasFull") through MainController's shared settings. Other classes are moving to MiddleController in the phone core package. IndicatorSet should read the same settings from there, so the analysis code stops depending on MainController.

Today IndicatorSet imports MainController and uses its static settings map to look up two keys. An empty value or "0" for "TechDiagramSubChart" leaves defaultSubChart at 0. Any other value is parsed and shifted down by one, and a non-numeric value throws. "TechDiagramHasFull" feeds defaultHasFull. The other classes that read these shared settings, such as ProductOrderController and the click listeners, are being pointed at MiddleController.settings in the same move. Leaving this class on MainController would keep a second source for the same values and keep the old dependency alive. The fix is to swap the import and the two lookups. A local wrapper that keeps the old name would only hide the move.

The parsing logic stays as it is, so the edge cases around empty, "0" and bad input behave the same as before. I still need to check that MiddleController.settings is static and offers get(Object) like the old map. I also need to check that it is filled before IndicatorSet reads it. A test should set "3" and expect defaultSubChart to be 2, and set "0" or empty and expect 0.